The Truckloads API interface has drifted from the model and request classes the rest of the app now uses, so several endpoints declare the wrong body or result types. Callers that hold nullable values for tokens, DOT/MC numbers, equipment or message types cannot pass them without forcing. Bid history, capacity signals and capacity ratio callers cannot see the HTTP status. The endpoints should accept and return the types callers actually have, take nullable arguments where callers hold them, and expose the raw response where the status matters, so the networking layer builds and behaves consistently.

Today the interface imports response and request classes that other code no longer agrees with. Examples are AddBrokerResponse, RateCheckResponse, AllRateCheckResponse, AdvertiseResponse, RateBarRequest and a BidRequest from app.bids. The neighbouring work points the same way. FacilityApi moves to PagedResponse. FleetApi drops its doubly nullable Observable types. The client object switches to HttpLoggingInterceptor and retrofit2.HttpException. So this file needs to line up with the types the callers and converters now expect. Otherwise the networking layer probably stops compiling or parses into the wrong shape.

For the type swaps, I follow what the callers hand over. postShipmentBar takes a SearchCriteria body. getCapacitySignals takes a LocationFilterRequest. dynamicBatch uses the BidRequest from app.booking. On the result side, addBroker returns CreateBrokerResponse, which is a small class with code, message and a raw JsonObject data, because the reply just echoes the broker and its new status. rateCheck returns DataResponse. rateAllCheck and getCurrent return two different ApiResponse classes, one in app.model and one in app.response. Since both share a simple name, I write them fully qualified at the use site instead of importing them, to avoid a clash. similarBid returns a plain JsonObject. similarBid currently shares IxroRixResponse with shipmentsSimilar, and keeping it there would be the obvious choice. I don't, because the bid reply probably doesn't fit that model, and a loose JsonObject lets the caller pick out what it needs.

Three endpoints need the HTTP status as well as the body: bid history, capacity signals and getCapacityRatioListNew. For those I wrap the result in Response<...>, as the file already does elsewhere. I could have relied on the error interceptor and HttpException instead. But with Response, a non-2xx reply arrives through onNext rather than onError, and the caller can read the code and headers. That behaviour change matters. Every subscriber of these three must now check isSuccessful and handle a null body, and I still need to look at each one.

Several parameters become nullable. These are the three query values of validateDot, updateCatalogs' mainType, getAlerts' equipment, getDotInfo's and getMcInfo's number, and subMessages' mainType. For @Query this is harmless, because Retrofit simply leaves a null query parameter out of the URL. That means validateDot with a null token sends no x-auth-token at all, and getAlerts with null equipment asks for unfiltered alerts. @Path is different. Retrofit rejects a null path value with an IllegalArgumentException when the request is built. So getDotInfo, getMcInfo and subMessages now compile with a null argument but fail at call time, and the callers should guard against null before calling rather than assume the interface handles it.

Beyond this file, I have to fix every caller whose types change. These include the addBroker consumers reading the new broker reply, the rate check screens, the advertisement loader, the similar-bid code parsing the JsonObject, and the shipment bar and capacity signal builders constructing the new request types. The imports that become unused, such as AdvertiseResponse, also go.

A test should pin the contract rather than the parsing details. For bid history, capacity signals and getCapacityRatioListNew, a 4xx or 5xx from a mock server should be delivered as a Response with that code, not as an error. A null equipment or mainType should produce a URL without that query key. And getDotInfo with null should fail when the request is built, so that callers are forced to guard.